The Robolectric start harness that walks the app through user-like steps cannot reach several screens. It only finds views by id in the activity's own window, so buttons inside popups and dialogs, or buttons known only by their label, cannot be clicked. It cannot tap a row of a list. A finished screen simply drops back to an earlier one without delivering its result, and the screens below are never paused or resumed. SMS-code entry only fills a single field, so layouts made of one box per digit break. I want these flows to behave as a user would see them, so that screenshots reflect real navigation.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and `follow` pushes the current one onto `mBelow` whenever it starts another one without finishing. When the current one is finishing, it pops until it finds one. Nothing pauses or stops the screen underneath, and nothing calls `onActivityResult`. A picker that finishes with `setResult` therefore loses its result. The caller also never passes through `onResume`, which is probably where many screens refresh. Steps look up views with `top.findViewById`, so anything in a `PopupWindow` or a `Dialog` window is invisible to them.

To fix the lifecycle, I keep the `ActivityController` of each screen and the `IntentForResult` that started it, in a small `Screen` holder on a stack. Starting a screen pauses and stops the one below. If that one is already finishing, it is popped and destroyed instead. `follow` becomes a loop. It first asks `getNextStartedActivityForResult`. Intents without a component (permission requests, the browser) are skipped, because they are system screens we do not render. Otherwise, if the current screen is finishing and something sits below it, the loop pops and destroys it. When the request had a `requestCode` of 0 or more, it hands the shadow's result code and intent to the caller through `receiveResult`. If the caller is not itself finishing, the loop starts and resumes it; either way it then settles. I could have kept the old bare `Activity` stack and only called `receiveResult`, but without controllers the lifecycle calls are not possible. A chain of finishing screens is handled by the same loop running again.

For popups and dialogs, the only registry of every shown window root is `WindowManagerGlobal.mViews`. I read it by reflection and drop the roots that are not shown. Then I keep the roots from the activity's decor view upward, so that windows belonging to earlier activities are ignored. `find` searches these windows from the top down. If the name is not an id (`getIdentifier` returns 0), it matches a `TextView` by its exact text. It then climbs to the nearest ancestor that has a click listener, because labels are often inside a clickable row. If no ancestor has one, it ends at the root. That is acceptable because a click on it does nothing.

For lists, `item:[id=]n` either uses the named list or searches the windows from the top for the first shown `AdapterView` or `RecyclerView` with more than n entries. An `AdapterView` gets `performItemClick` so its item listener fires. A `RecyclerView` row gets `performClick` on the child. The `RecyclerView` check counts children rather than adapter items, because only bound children can be clicked. An off-screen n on an `AdapterView` would pass a null child. I accept that for now.

Code entry gets two modes. When the target is a `ViewGroup`, I assume one box per digit and set each child's text. Otherwise I focus the view and append each digit to whatever view has focus. Screens that move focus to the next box in a `TextWatcher` then behave as they do on a device.

Small clean-ups come along with this: imports for `Files` and `TimeUnit`, a loop-form `loadPages`, and an updated class comment listing the steps. To check the change, I would run a flow where a child screen returns a result and confirm that the caller's `onActivityResult` fires and that it resumes. I would click a button inside a dialog by its text, tap a list row, and type a code into both a single field and a layout of boxes.